A living player who idles long enough, then digs, can be reported as game over even though they never died. Game over should only be possible after the player has actually died and the death sequence has finished, with the death animation starting from its first frame.

Right now gameOver only checks that m_tickerStatusFrame has reached 10 and that the dead music is not playing. It never looks at m_deadStatus. The idle ticker apparently wraps at 10, and digging appears to stop that wrap, so the frame counter can rest at 10 or more while the player is alive. The music check then passes because no dead music is playing, and a living player counts as game over. I can't drop the frame check, because it is what waits for the death frames. So I'm gating the whole condition on m_deadStatus. In dead(), the first call should also reset m_tickerStatusFrame to 0, so the death frames start from the first one instead of from wherever idling left the counter.

While I'm here, the route pruning loop removes element i+1 without stepping i back. That skips the comparison between i and the new i+1, so decrementing i fixes it. A test should idle until the ticker passes 9, press dig, and assert that gameOver stays false for a while.